In the most-read list screen, the subscription that tracks download status for all articles has no error handler. Any failure in that stream goes unhandled and can crash the app. A failure should be logged and the screen should carry on, with the header keeping its last state.

In handleDownloadStatusForAllArticles, MostReadFragment subscribes to getAllMostReadArticlesDownloadStatus, observing on the Android main thread, and passes only an onNext consumer that calls displayViewOnDownloadStatus. The comment even says there is no error handler. In RxJava 2, an error reaching a subscriber without onError probably goes to the global error handler, which by default crashes the app. I will pass a second lambda that calls Log.e with the class name, the method name and the throwable, and I will update the comment to say errors are only logged.

I am not retrying or resetting the header on error. Leaving displayViewOnDownloadStatus uncalled keeps the last shown state, which is the least surprising result. ArticleInPressFragment has the same pattern, so it gets the same handler and message format. A test should make the presenter's observable emit an error and check that nothing crashes and the header view stays unchanged.